The Zhiyue hint flag on the home top-menu red-point model does not survive parceling. When the object is passed through an Intent or Bundle, or restored from saved state, the flag always comes back false, so the Zhiyue red dot can vanish after the handoff. It should round-trip like the other flags.

HomeTopMenuRedPoint's Parcel constructor reads two ints and then three bytes, for hasMessage, hasNotifications and showPasswordHint. writeToParcel writes the same fields in the same order. The class has a hasZhiyueHint field, but it is in neither path, so any copy rebuilt from a Parcel always has it false. The comment on the constructor warns that the reads must mirror the writes exactly. I need to add the field to both methods together and in the same position. Adding it to only one side would shift or drop bytes for every later value.

I add one byte for hasZhiyueHint in each method, right after showPasswordHint, and change the comment to say four bytes. Putting it last keeps the existing order intact. It also matches how the other booleans are stored, one byte each with nonzero meaning true. A test should set every field to a distinct value, including hasZhiyueHint true and false, write to a Parcel, reset the data position, and read back with CREATOR. It should then check that all fields match. Any bundles saved in the old three-byte layout probably still need a look, though such parcels are usually short-lived.